The indication bar's fill gets worse every time its value changes. Each new value rescales the fill picture from whatever the previous value left behind, not from the picture as loaded. After the bar drops to a small value, such as near-empty, and then rises again, the fill is stretched from a sliver a pixel or two wide and comes out smeared or blocky. Resizing the bar has the same problem. The fill should look the same at any value, however the bar got there, for both the horizontal and the vertical bar.

Right now GEIndicationBar keeps a single field, bmpIndication. Both constructors decode the fill into it. In setBarValue, createScaledBitmap takes bmpIndication as its source and writes the result back into bmpIndication. That happens for the horizontal type (barType 1, width set to barValue times the background width, plus 1) and for the vertical type (barType 2, height set the same way). The resize path also passes bmpIndication to setNormSize with mode 2 and overwrites it. So every rescale starts from the last rescale. A value of 0 leaves a bitmap one pixel wide or tall, because of the +1, and every later value stretches that back up. The detail is lost for good and the resampling artifacts build up.

My fix is to keep the decoded picture in a separate field, bmpIndicationSrc, set it in both constructors, and always scale from it. bmpIndication stays as the current, displayed copy. I could instead re-decode the resource on every change, but the resources and IDs are not kept after construction, and decoding on every value update costs too much. I'm leaving the background and the marker alone. Their scaling doesn't depend on the value, so the same slow loss is not a risk for them the way it is for the fill.

A test should build a horizontal bar from real drawables, resize it, set a tiny value and then 1. It should check that the resulting fill's Robolectric description records exactly one "scaled to" step, which shows it came from the source and not from a chain of scales. It should also check that the width equals the bar's width plus one. The vertical branch follows the same pattern, and a similar test would cover it.